In PlayerControlsBinding, the listener and progress state are stored and read under the names playerViewData and lyricsViewData. The rest of the binding probably keeps these values under the m-prefixed names mPlayerViewData and mLyricsViewData. When the names disagree, the class either fails to build or keeps a second copy that the rest of the binding never sees. The setters, the click callbacks and the binding pass should all use that one shared storage. Then clicks reach the current listener, and a rebind shows the current progress state.

Right now setPlayerViewData writes to this.playerViewData, and setLyricsViewData writes to this.lyricsViewData. executeBindings copies this.lyricsViewData into a local once per pass. Each click case in the callback switch copies this.playerViewData into a local, and only calls onBackClick, onStateClick, onNextClick, onShuffleClick (or the handler for source 1) when that local is non-null. The comments describe the intent. The local copy stops a concurrent setter from swapping the object halfway through a pass. The callbacks read the listener at click time, so no rebind is needed. A null value leaves text null, resources 0 and flags false.

The problem is the field names. The superclass PlayerLyricsBinding2 probably declares the variables as mPlayerViewData and mLyricsViewData, and other code that reads the variables would use those names. That needs a look. If so, this class refers to names that either do not exist or shadow the real ones. A getter on the base class would then report null after a set, and state set by any other path would never reach the views or the click handlers.

I could declare playerViewData and lyricsViewData in this class so the current references resolve. That keeps two copies of each value and hides the mismatch instead of fixing it. The better fix is to point every read and write here at the m-prefixed fields. Then the setters, executeBindings and the callbacks all share the single storage the base class already owns. Nothing else in these paths changes. The local snapshot, the null checks and the synchronized dirty-flag updates stay as they are. So 0x400 still appears in no mask in executeBindings, and 0x1000 still appears in every slot mask, so all ten observables re-register. Any other file that uses the unprefixed names needs the same rename.

A test should set a listener and fire each of the five callback sources, then check that the matching method is called once on that listener. A second test should swap the listener without rebinding and check that the next click reaches the new one. With a null listener, a click should do nothing. For progress state, a test should call setLyricsViewData, run pending bindings and check that the views show the new state. Setting it back to null should restore the defaults.